The add-device screen does not build against the current library and Bluetooth helper APIs. The ScreenUtils package has been renamed, and the lamp-filtering helper has a new name. The scan screen should compile again and should still list only lamp devices, each MAC once.

AddDeviceActivity imports ScreenUtils from com.quarinor.library.utils, but the library now provides it under com.quarinor.library.util. In onDeviceFounded the screen keeps a scan result only if BluetoothUtils.isLampDevice accepts it and containsMac finds no earlier entry for its MAC. The helper that decides whether a result is our lamp is now isPhilampDevice, so the current call no longer matches. I am changing only the import and that one call. The de-duplication check, the ScannedDevice built from result.a() and result.b(), and the adapter refresh all stay as they are. I am not adding a compatibility alias. The edit screen is moving to the same util package, so every caller should simply follow the rename.

Other screens that use ScreenUtils probably need the same import change. The test suite should add one advertising device whose name matches the lamp filter and one that does not. It should also report the lamp twice. The list should then hold exactly one entry. I still need to check what name rule isPhilampDevice uses, whether it is a prefix such as "PHILAM" or an exact match, so the fixtures match it.